The community screen has only two tabs, book reviews and book lists, so help-request posts can't be browsed. The only way to reach one is by opening it directly by id. Add a help-requests tab with the newest posts first that pages as you scroll. Tapping a row should open that post with its comments.

CommunityActivity builds its tabs from createTabFragments, which today returns a DiscReviewFragment and a BookListFragment. Help posts already have a detail view under CommunityDetailActivity.KIND_HELPS, but nothing lists them. The book-list page already does what the new tab needs: load page 1, load the next page at the bottom, and use PAGE_LIMIT to decide whether there is more. So I'll make BookListFragment overridable in two places, the adapter and the page request. The new DiscHelpsFragment subclasses it and supplies BookHelpsAdapter and getBookHelps. That is better than copying the paging code into a third fragment.

In the activity the change is small: append the helps fragment as the third tab and update the class comment. The help fragment is a BookListFragment, so the test's page() lookup has to match on the exact class, not isInstance. Otherwise it could pick the wrong page. The test should tap the third tab and expect two rows, newest first. Tapping the second row should start the detail activity with the help kind, and that screen should show the post's title, author and comment count.